The quote chart wrapper no longer builds against the current shared utility and widget APIs. Its span building, week-day lookup, list-size checks, Y-axis range call and marker listener hookup all use member names and call forms the libraries don't offer anymore. Several of those names are short and cryptic, so the code is also hard to read. I want the chart to compile again and to look and behave exactly as it does now: the same value lines and colours in the legend, the same date and optional volume and average lines in the marker, and the same axis bounds.

Right now `appendValueSpan` builds each legend entry with single-letter `SpanUtils` calls. It reads the builder with `q()`, adds a line break with `j()` only when the builder isn't blank, then chains `f(...)`, `X(2)`, `a(...)` and `G(...)` to add the icon, a gap of 2, the title, the grey colour, the formatted value with its unit, and the grey colour again. The marker label code gets the day name from `TimeUtils.f0` and keeps only its first three characters. It reads `size` as a property on `volumeListReal` and `avgListReal`. It passes `data.yMax` and `data.yMin` straight into `YAxisUtil.setYMaxMin`, and it assigns the marker callback through a `listener` property on `BrandQuoteMarkerView`. None of these forms match the library surface this module now compiles against, so the file breaks.

The fix is a mapping to the descriptive names. `q()` becomes `get()`, `j()` becomes `appendLine()`, `f` becomes `appendImage`, `X` becomes `appendSpace`, `a` becomes `append`, `G` becomes `setForegroundColor`, and `f0` becomes `getUSWeek`. The `SwapChartWrapper` changes use this same mapping, so both wrappers stay aligned. I keep the call order exactly as it is, because each span setter applies to the text appended just before it. Reordering would change which text turns grey.

The other breaks are about types rather than names. The real-value lists now need `size()` called as a method. I could convert them to Kotlin collections, but that would touch their declarations and the other callers, so I'll just call the method. `setYMaxMin` takes doubles, and `yMax` and `yMin` on `CombinedData` are probably floats, so I convert with `toDouble()` at the call. Widening a float to a double doesn't change the value, so `trip.first` and `trip.second` should stay the same. For the marker, assigning a `listener` property no longer compiles, so I pass the same anonymous `OnSetTextListener` object to `setListener(...)`. Besides the assignment becoming a call, only the closing changes from a brace to a brace plus parenthesis.

A few edge cases must behave the same. The first value must still start without a leading newline, since the blank check on the builder is unchanged. The volume and average lines are still added only when `size()` is strictly greater than `index`, so the marker keeps showing one to three lines. The `substring(0, 3)` on the day name still throws if the string is shorter than three characters. Inside `onSetLeftText`, the surrounding try returns `listOf("", "", "")` in that case, and it stays intact. The comment in `appendValueSpan` still says "j()", so I should reword it to refer to the line break. Other files need the same treatment, including the `ResUtils` renames, the account-role icon lookup, `floatToDouble` and `isSelected`. I'll check that `BrandQuoteMarkerView` really exposes `setListener`.

A test should check that a chart fed two values produces two legend lines with no leading newline, each with the icon, the title and grey value text. It should check that a marker at an index past the end of the volume list yields only the date line and the average line, that the date label ends with a three-letter English day name under any device locale, and that the axis maximum and minimum match what they were for a known dataset.